When event details load more than once on the acquisition/buy event screen, the tag row in the header and the dynamically added sections (acquirer info and the rest) are appended again, so the screen shows duplicate tags and repeated sections. Each load should show exactly one set of tags and one set of sections, matching the latest data.

The details callback in EventBuyActivity calls EventDetailsDataUtill.postFilterColumns into llEventHeadDetailTag, then appends sections such as the acquirer section to llEventBuyRoot. Nothing clears either container first. The first load looks right, but any repeat delivery of data (probably a refresh or retry) stacks new views on top of the old ones. The same tag-row problem exists in EventQuitActivity and EventDetailActivity, so each of those needs removeAllViews on the tag container before filling it.

The tag row can simply be cleared, since it holds only generated tags. llEventBuyRoot cannot, because it probably also holds static views from the layout. So I record its child count in buyRootBaseCount the first time the callback runs, starting from -1 as "not yet captured". On later loads I remove the children from that index to the end. This avoids hard-coding a layout index. A test should deliver details twice and check that the tag count and root child count match a single load.